Read-only Compose state holders in the settlement, loan and borrower UI are typed with an unclear `r1_2` class. Wherever a read-only holder is passed, stored or cast, it should use Compose's standard `State` type, as the mutable holders already use `MutableState`. This makes the code readable and consistent.

Today `SettlementClickAction` keeps `currentUserState` as an `r1_2` and takes one in its constructor. Next to it, `collectorIdState`, `pendingRequestState` and the other holders are already typed as `androidx.compose.runtime.MutableState`. The `r1_2` name says nothing, but it is used where a read-only state value is expected, so it is probably Compose's `State` interface. I want to retype it as `State` and import that type. I don't want to add a wrapper or alias, because the mutable holders already use the real Compose type directly.

This is not a change to one file. The same `r1_2` type shows up in `SubmitKycCoroutine`, `PhotoUploadAction`, `BorrowerCard`, `LoanDetailList` and `SettlementScreens`. Those include casts such as `(r1_2) thirdCapture` and `(r1_2) callbackValue`. All of them must move together, or the callers passing these holders will not compile. I still need to check other classes that build these lambdas, such as `SubmitActionLambda`. Behaviour should not change. A compile plus a check that settlement submission still reads the current user would confirm it.